The rotated-array `search` method in SignDetialBean gives wrong answers. It can index past the end of the array. It returns the last midpoint instead of -1 when the target is absent, and it sometimes searches the wrong half. The helper above it also returns the midpoint instead of the final position. Both should give correct results.

In `search`, `right` starts at `nums.length`, so with `left <= right` the midpoint can reach `nums.length` and index out of bounds. An empty array fails at once. A hit breaks the loop, a miss ends it, and both return `mid`, so a caller can't tell found from absent. I'll return `mid` on a hit and -1 after the loop. The two rotation branches only compare the target with `nums[mid]` and the array ends, never asking which sorted segment `mid` lies in. For example, if the target is above the last element and `mid` is already in the left segment, moving right discards it. Adding `nums[mid] <= nums[nums.length - 1]` and `nums[mid] >= nums[0]` makes those jumps fire only when `mid` is in the other segment. Otherwise the normal binary-search comparison applies.

The method just above probably finds an insert position. When the loop ends, `left` is the first index whose value is not below the target, and `mid` is not, so it should return `left`. Tests should cover an empty array, a one-element array, a target in each rotated segment, an array that is not rotated, and absent values in each segment returning -1. For the helper, they should check a target above every element, which should give `nums.length`.